The payment screen has two problems. When loading the order detail fails, the loading spinner stays up, so the screen looks frozen on top of the error. Separately, choosing the best red packet (hongbao) can crash with a null pointer when a candidate's discount equals the current best before any best has been chosen. The spinner should close on failure, and red packet selection should never crash.

Today the order-detail callback's onError reports the error through ErrorManager.managerError and calls callBack.onDetailLoadFailed. It never dismisses the loading dialog, so the spinner stays on screen after a failure. I'll call ProgressDialog.hideLoadingView(context) there, before notifying the callback. The success path probably already hides the dialog, but that still needs a look.

In the red packet selection, each bean's discount is compared against maxDiscount, and maxHongBao is set once a strictly greater discount is found, or on a tie when the bean expires later than the current best. If a bean's discount equals the starting maxDiscount, for example a zero discount, the tie branch calls maxHongBao.getExpire_time() while maxHongBao is still null. Both selection blocks have this same pattern. I'll add a null check to each tie condition. With no current best, the tie is then skipped rather than adopting the bean. That keeps the existing selection rules intact and avoids the crash.

Tests should cover two cases. First, a failed detail load dismisses the spinner. Second, a list whose first bean ties the starting maxDiscount returns without crashing.